Several local names in NaviPhone are misspelled or carry misleading prefixes. There is netSatus in getNetworkStatus, a constructor parameter called lNaviAudio, and a local Intent called mintent, which reads like a member field. These make the phone and network code harder to read and search. The names should be cleaned up to plain, conventional spellings, and behaviour should not change at all.

This is a naming pass across the module. In NaviPhone, getNetworkStatus keeps its result in a local spelled netSatus. It starts as false and becomes true only when the active network info reports isAvailable. The constructor takes its audio object as lNaviAudio and stores it in mNaviAudio. The method that opens the wireless settings screen builds a local called mintent. Our m prefix means a member field, so an m on a local misleads the reader. The l prefix on a parameter is unclear and adds nothing. I will rename these to netStatus, naviAudio and intent. The fields mNaviAudio, mContext and mNaviMsgWrapper keep their names.

Every rename here is local to one method or to the constructor parameter list, so no caller of NaviPhone is affected. The constructor's signature changes only in its parameter name, and Java callers never see that. Alongside this, MainActivity and ReportService get the same cleanup, including the latch helper methods okhWait and latchCutDown. Those renames do touch callers, so every call site has to move with them. No new test is needed. A build that compiles, plus a check that getNetworkStatus still returns the same value for available and unavailable networks, is enough.